Several getters in ShareConfigs store the value they read from SharedPreferences in a throwaway local, and two of them name a boolean or a URL "json". I want them to return the read value directly, so they are easier to read and lint stops flagging them.

Right now getAccountData, getNextTipFlag and getRtmpUrl each open their preferences file, read one value into a local, and return that local on the next line. In getNextTipFlag the local is a boolean named json, and in getRtmpUrl it is a URL string named json. That naming misleads anyone reading the code, and the locals add nothing. The cleanup is to return the result of share.getString or share.getBoolean directly. I'm not renaming the variables, because a variable that exists only to be returned is still noise.

Behaviour has to stay exactly the same. The keys, the file names (including the per-user suffix from getUserhash in getNextTipFlag) and the defaults stay as they are: "" for the account data, true for the tip flag, and "rtmp://" for the URL. I'm leaving the existing comments in place. The same redundant-local pattern in DownloadServer's progress callback gets the same treatment. No new tests are needed, but any existing test of these defaults should still pass unchanged.